The static field on GameScreen that holds the player's GameObject is named `stage`. That reads as if it meant a level or scene. It is really the character the player controls: the object the camera follows, enemies chase and pickups collide with. Rename it everywhere it is used, including the tests, so the code says what it means. Gameplay should not change.

In LevelScene, the loading loop stores the object whose kind is 0 into GameScreen.stage and adds every other object to the linked list. The tracker targets that object and starts at its posX and posY. update() steps it before the list, place() positions it, and paint draws its sprite last, on top of the rest. GameObject leans on it too. collidesWithPlayer, checkTrigger, updateChase, the push and block logic, and the pickup handling all read stage.posX, posY, flags, state or sprite. The name `stage` hides all of this. Anyone reading LevelScene next to a field called levelScene could easily take it for level data. GameObject already calls the concept "player" in collidesWithPlayer.

So I'm renaming the field to `player`. That matches the existing method name and test comments such as "Puts the player, standing, on the spot". I considered adding an accessor instead, but the field is public static and accessed directly all over. A plain rename keeps the edit mechanical and leaves behaviour alone. Every reference has to move together: LevelScene, GameObject, GameScreen's declaration, and LevelTest and FlowTest, which read positions, velX and state off it. The existing tests pin positions, states and velX, so they should pass unchanged under the new name.